Two static fields on MainActivity have names that do not say what they hold. `selectedTitle` actually holds the installed app's version code during the update check. `defaultSort` actually holds the drawable index chosen by the last category tap. The names mislead anyone reading the update logic or the image fallbacks. Rename them so each says what it means, and keep behaviour the same.

In the update check, the response handler writes `String.valueOf(activity.appVersionCode)` into `MainActivity.selectedTitle`. It then compares that string with the server's `versionCode` and shows the update layout whenever the two differ. Nothing about a title is involved. The companion field `defaultSort` has nothing to do with sorting either. CategoryItemClickListener sets it to the tapped id minus one. SubItemAdapter and RecipeDetailsViewActivity use it as an index into `drawableIds`, and the cook and favourite toggles store it as `image_url`.

This is a pure rename: `installedVersionCode` and `categoryImageIndex`. The string comparison stays as it is, including its quirk of flagging lower or differently formatted server versions. Every reference has to move together, including the doc comments and the toggle comments, the test harness reset in `freshStart`, and the RecipeListTest assertion that a tap on the third row sets the index to 2. The existing tests should pass unchanged apart from the field names.